In the live-ended dialog, the follow button looks wrong after the follow state is refreshed. The initial setup gives the "followed" state a distinct grey-style background, but when the live video info is refreshed only the enabled state and the label change. A button that becomes "followed" keeps the normal follow look. One that goes back to "follow" can keep whatever background it had before. Both paths should render the two states identically.

The dialog sets the follow button in two places. The initial binding handles `is_follow` by disabling `follow_tv`, setting `R.drawable.common_radius_bg2` as its background and showing the "followed" text. The refresh path in `refreshLiveVideoInfo` only toggles enabled state and text; it never touches the background. The comment in the initial binding even states this mismatch. So a refresh that flips the state leaves the wrong visual. This is especially true going from followed back to unfollowed, because nothing restores the original background.

The fix is to set the background on both branches of the refresh path. For followed I use the same `common_radius_bg2` resource. For unfollowed I need the layout's own background, and I don't want to hard-code a drawable id that could drift from the XML. So I capture `follow_tv.getBackground()` right after `findViewById` in `onCreate` and keep it in a field to restore later. Because that capture happens before any state is applied, it is the layout default. `setBackgroundDrawable` is deprecated but matches older API levels. `setBackground` would need API 16, so I should check the project's min SDK. I also update the comment so it says the two paths agree.

A test should refresh with `is_follow` true, then false, and assert that the background returns to the captured default and that the button is enabled again with the "follow" text.